The search screen misbehaves in a few ways. If the user leaves while a typed search is still waiting or a geocode lookup is in flight, that work can still run and touch views after the screen is gone. A failed geocode lookup shows nothing, so the spinner just stays. And granting location permission in the settings does not go on to fetch the current location. Each case should behave sensibly.

Right now onDestroy cancels only googleAutocompleteSearch. The delay_for_input runnable stays posted on handler, so a search typed just before leaving can still fire. The geocode call in geo_request keeps running, and its callbacks can update views on a dead activity. Its onFailure is empty, so a network error leaves progressBar visible with no message. In the permission branch for a return from the settings screen, the code only handles a still-denied permission with a Toast. When the permission is granted, that branch does nothing to request the location.

My plan is to remove the pending callback and cancel geo_request in onDestroy. In onFailure I'll hide the progress bar and use the existing error view with ic_no_internet and search_no_internet. Cancelling from onDestroy also goes through onFailure, so I'll skip all view work when call.isCanceled(). For a granted permission, I'll call currentLocationOnclick(), the same path a granted request takes, and return early. I still need to check that the code after that branch does nothing a granted return needs. Tests should cover these cases:
- destroying the activity with a search pending, where no request starts afterwards;
- a failed geocode, where the error view appears;
- a cancelled geocode, where views stay untouched;
- a permission granted in settings, which triggers a location request.